The option-letter array in the examination detail screen is named `string`, which tells a reader nothing about what it holds or why it is indexed. It should get a name that says it holds the option labels, to match the same cleanup in the examination screen.

Today `ExaminationDetailActivity` keeps a private array `string` holding "A" through "K". It uses it in one place, inside the option loop, to call `option1.setNumber(string[i])`. The letters that `getNumber()` returns then feed `correctAnswer`, which is built as space-separated letters. The name hides the purpose. `ExaminationActivity` holds the same array and is being renamed to `optionLetters`, so I use that name here too and the two screens read alike. I could pull the array into a shared constant, but that touches more than a rename. I keep this change to the name only.

Behaviour must not change. The array keeps its eleven entries. The letter still follows the raw index `i`, so a null option still uses up a letter. An index of 11 or more still runs past the array. The existing comments already describe both quirks, and they stay true. I only need to check that no other reference to `string` remains in this class. A test should confirm that options still get "A", "B"… in order and that the correct answers still come out like "A C ".